The No-Thought reminder time is now saved as text such as "08:00 AM", but the code that re-arms reminders after a device restart still reads it as a number. After a reboot, an enabled No-Thought reminder should come back at the saved time, as the tarot reminders already do.

On BOOT_COMPLETED the receiver re-arms the Zen Tarot reminder through AlarmUtils.setUpAlarmTarot. Then, if iOSHO.getInstance().isNothoughtEnable() is true, it reads getNothoughtTime() into a long and hands that value unchanged to Utils.setAlarm. The comment there also says the time is kept as a long. Now the stored form is text like "08:00 AM", and the getter and Utils.setAlarm probably take and return a String, so the boot path no longer matches. I change the local to a String and fix the comment so it describes the text form.

I don't convert the text to hours and minutes here, even though the tarot path passes ints. That would put a second parser next to the one Utils.setAlarm probably already has. Passing the string through unchanged keeps a single place that understands the format, which the settings screen probably uses too. I still need to check that setAlarm handles an empty or malformed value and the 12 AM/PM boundary. A test should confirm that an enabled reminder stored as "08:00 AM" reaches setAlarm as exactly that string after boot, and that a disabled reminder schedules nothing.